Several Robolectric test classes each carry their own private copy of the same plumbing: resetting the cached local database between tests, running Room work off the main thread, and idling the main looper until a condition holds. The copies have drifted. One idles for a fixed number of iterations, another for a different count, another against a wall-clock deadline. One class already uses a shared database helper while the others do not. The news-list tests should use the same shared reset and wait behaviour as the other suites, so a fix to that plumbing lands everywhere at once.

Today the news-list test class has its own resetDatabase. It reaches into LocalDatabase's private static "instance" field by reflection, closes the cached database if there is one, nulls the field and deletes "technologyorg.db". It runs this in both setUp and tearDown. It also has a private idleUntil. That loop makes up to 300 passes, each advancing the main looper with idleFor(20 ms) and sleeping 10 ms, and finally asserts the condition with assertTrue. The rows helper is its only user here: it waits until the RecyclerView's adapter count and child count both equal the expected count.

The problem is duplication that has already diverged. The database test has the same reflection reset, an offMain helper, and an idleUntil that loops up to 500 times calling plain idle(). The main activity test waits against a 10-second deadline and already leans on a separate TestDatabase helper for reset and offMain. Each class tunes its own copy, so the suites disagree on how long a wait lasts and how the looper gets driven. I want one public helper in org.elrivio.news, TestSupport, with reset, offMain and idleUntil, and every test class calling it. This class lives in a different package, app.news, so those methods must be public static.

I could keep the local reset and only share the wait, but the reflection hack is the part most likely to break when LocalDatabase changes, so it belongs in one place. Once this class delegates, the imports for Field, Duration, BooleanSupplier and assertTrue go unused and should go. The LocalDatabase, Executors and shadowOf imports stay, since the rest of the file probably still uses them; that needs a check. Whether TestDatabase can then be dropped also needs a look across the remaining tests.

The main edge case is the waiting strategy. This class advanced the looper clock by 20 ms per pass, while another copy only ran tasks that were already due. If the shared idleUntil does not also move time forward, posted or delayed list updates here may never run and rows will fail its assertion. The existing tests are the check: the list tests must still see the expected rows, and every converted suite must pass both alone and together, with no database state leaking between tests.